The search results screen still reaches the index search endpoint through the old grouped API access in `ApiRequests`, which is being retired. Both the paged user search and the live type-ahead search should keep working against the reorganised API services, with the same results and paging.

`SearchResultPresenter` calls `ApiRequests.CommonApi.indexSearch` in two places. `searchUsers` passes `text`, `pageSize`, `pageIndex`, swapping the order as its comment warns. The type-ahead flatMap asks for page 1 with 15 results. Other presenters are moving to lowercase service fields on `ApiRequests`: `SongPlayPresenter` now uses `songApi` and `userApi`, and `MyIntegralPresenter` uses `userApi`. So `CommonApi` is probably going away and these two calls must move too. I'll point both at `ApiRequests.postApi.indexSearch` instead of keeping a `CommonApi` shim that would only hide the move.

The `map` steps downstream expect `JsonResult<IndexSearchDTO>`, and the call order assumes page size comes before page number. The new `IndexApi` declares `indexSearch(content, pageSize, pageNumber)` in that order. I still need to confirm what `postApi` is bound to and that its method has the same order and return type. If the two ints were swapped, it would still compile and silently break paging. A test should check that the request carries `pageSize` and `pageNumber` correctly for `searchUsers`, and that type-ahead sends 15 and 1.